Two rendering problems need fixing. Each frame should clip to the letterboxed world area for the current surface size. With 800x480 the clip is 720x480, offset 40 horizontally. With 960x640 it fills the surface. With 480x400 it is 480x320, offset 40 vertically. Particle effects that draw with a sprite sheet's own view also must not change the device viewport, which today is left at the sheet's size instead of the surface's, breaking later drawing.

Today onSurfaceChanged in GameCore writes the surface width and height into the painter state's Viewport and applies it. That single Viewport serves two roles. It is the logical view that effects resize to their sprite sheet, for example 64x32. It is also what gets pushed to the device. When a particle system sets its sheet's size as the view, the device viewport follows, which is why EffectsTest currently expects a "viewport 0,0 64x32" call. I want the surface size kept separately in the painter, through something like painter.setSurface(width, height). The state's Viewport can then stay a pure drawing view, and the device viewport is always set from the stored surface. I prefer this to saving and restoring the Viewport around each effect, because every caller would have to remember the restore.

With the surface known, each frame can also set a scissor to the letterboxed world rectangle. I also need onSurfaceChanged to work again after the first call, because the scene is created only when it is null. The tests should cover three cases. First, a scissor per mode at 800x480, 960x640 and 480x400. Second, every viewport call in a frame is 0,0 800x480 while effects ran. Third, the painter state's view still holds the sheet's 64 width afterward. The surface size should be reset at the end so other tests start from the default.